The view-binding classes, including the phone-app item binding, look up child views through a helper called `ViewBindings.a(id, root)`. The name says nothing and the argument order is odd. The lookups should read clearly so the bind code is easy to follow and maintain.

Today `bind` in ItemPhoneAppBinding checks badge, icon, place_view and title in that order. Each lookup goes through `ViewBindings.a(id, rootView)`. The first null stops the chain, and `id` still holds the id just tried, so the exception names it. Only `rootView` (cast to RelativeLayout) and `placeView` reach the constructor. The other lookups exist only to prove those ids are present.

I am switching every call to `ViewBindings.findChildViewById(rootView, id)`. It takes the root first and the id second, and the name says what it does. The other binding classes, such as ItemAppCenterBinding, FragRecentBinding and EditAppDialogBinding, get the same switch, so there is one consistent call. The order of the lookups, the casts, the null checks and the `id` bookkeeping all stay as they are. I still need to check that the helper behaves the same as `a`, and that no other caller still uses `a`. A test should bind a layout with one id missing and check that the exception names the first missing id.